The profile edit screen misbehaves in several ways. Saving without opening the birthday picker sends no birthday, so the stored one is lost. The birthday can show the wrong year around New Year. Avatar upload picks the file suffix badly: a dot in a folder name gives a wrong key, and a path with no dot crashes. The avatar CDN host is hard-coded in the screen instead of coming from shared configuration. Several calls and request fields use names that do not match the libraries and request model, so the screen cannot be built or relied on.

When the profile loads, the screen fills in the birthday text and the tag, but the `birthday` field is left unset. Only the picker's confirm callback sets it. So if a user changes their nickname and saves, `updateUserInfo` sends a null birthday, and the saved value is probably cleared. The fix is to copy `it.userBirthday` into `birthday` at load time, so the loaded value goes back out unless the picker replaces it. The picker callback already sets `birthday = date?.time`. I still need to check that the type of `userBirthday` matches `birthday`, because the click handler parses the tag with `toString().toLong()`, which hints that the stored form may not be a plain Long.

The display format is "dd-MM-YYYY". Uppercase Y is the week-based year, so dates in the last days of December can show the following year. Lowercase "yyyy" is the calendar year, which is what a birthday needs.

The upload suffix comes from `indexOf(".")` over the whole path. That finds the first dot anywhere, including one in a directory name, so "/cache.d/crop.jpg" would give ".d/crop.jpg" and put a slash into the object key. With no dot at all, `indexOf` returns -1 and `substring` throws. I could switch to `lastIndexOf` with a guard, but that still misreads a dot in a folder when the file name itself has none. Taking the extension of the file name through `File(uploadFilePath).extension`, and adding a leading dot only when it is non-empty, avoids both problems. A name with several dots such as "a.tar.gz" then gives only ".gz", which is fine for an image key. The key stays prefix, then millis, then suffix.

The avatar URL is built from a literal host plus the key. It should come from a shared constant, so the host is defined in one place. That constant has to exist in the common util package, and I need to confirm it ends with a slash, as the literal did.

Several calls use names whose meaning is unclear: `P2` and `M2` on the flexbox manager, `h` and `j` on the S3 client and transfer utility, `v4.PermissionHelper`, and a `y1.DatePickerBuilder` with builder methods the picker library does not document. I am replacing them with the libraries' real API. That means `setFlexDirection` and `setJustifyContent`, then `setEndpoint` and `upload`, then `PermissionX.isGranted` and `init`. The picker becomes `TimePickerBuilder`, with `setType`, `setRangDate`, `setDate`, `setLabel`, `isCenterLabel` and the colour setters. I have to map each old setter to the right new one. For example, the old button background colour becomes the submit colour and the old button text colour becomes the cancel colour, and the old side distance becomes the title size. I keep the values themselves: the year, month and day fields, the 1949 start, the range ending now, and the pink and dark colours.

The request now uses `gender`, `userBirthday` and `userInterest`. These probably match the fields declared on `UserReq`, which is changing alongside this screen, and I need to check that the server serializes them under the names it expects.

Tests should cover these cases:
- Loading a profile and saving without touching the picker sends the loaded birthday.
- Confirming the picker sends the new one.
- A December 30 timestamp formats with its own year.
- "/cache.d/crop.jpg" gives ".jpg".
- A dot-free path gives an empty suffix and does not throw.
- The avatar URL equals the configured prefix plus the key.